When a part's title sound finishes in the exam screen, the app freezes for three seconds before the question appears. Pausing the exam also ends it outright. The wait should not block the screen, and pausing should keep the exam, resuming the current question with its full answer time.

Today `TitlePlayCompleteCallback.onCompletion` prints its message and then calls `Thread.sleep(3000L)` before it shows `partTitleView` and loads the title bitmap. The completion callback probably runs on the main thread, so the whole UI hangs for those three seconds. Nothing can cancel the wait either. If the user presses back or the activity pauses in the middle, the question still pops up afterwards. Rather than moving the work to a background thread, which would then need to hop back to touch views, I post the rest onto the activity's existing `handler` with `postDelayed(this, 3000L)` and make the callback a `Runnable`.

That means `handler` can no longer be private in `BeganToAnswerAct`. The back key and `onPause` must call `removeCallbacksAndMessages(null)` so the pending question is dropped along with the timer. `onPause` should stop the player and recorder and set `needsResume` instead of finishing. `tryResume` can then step back and replay even before any replay has happened. A test should check three things. The part sound ending does not block for about three seconds. Pausing during the wait plays nothing more and does not finish the activity. Resuming replays the part and question with the countdown restarted.